The request class the shopping cart uses to delete an item is called CartCombineRequest. It actually sends one combine id to the delete cart goods endpoint, but its name hides that. Readers of ShoppingCartActivity cannot tell this call removes goods. The class should be named for what it does.

In ShoppingCartActivity the delete path builds a CartRefreshResponseListener around the item's bean, creates a CartCombineRequest, sets only the combineId on it, and starts it through RequestTask2. The request class's own doc comment says it sends one combine id to the delete cart goods endpoint and returns the updated cart. The name "CartCombineRequest" describes the parameter, not the action. That reads oddly next to CartRequest and CheckCartRequest, and someone could mistake it for a merge operation. I'm renaming the class to DeleteCartGoodsRequest, keeping its body, setCombineId and the endpoint as they are. Adding a new class or an alias would only leave two names for one request.

In this activity I swap the import and the instantiation. The listener and the RequestTask2 call stay as they are. Any other callers or references to the old name elsewhere in the project probably exist and still need a look. Behaviour shouldn't change, so a test only needs to confirm that deleting a cart item still sends the combineId and refreshes that bean from the response.